The cards of the births editor show the wrong text: the "different parturition date" checkbox is labelled with the ration editor's kg DM label, the parturition date field with the census date label, and the sire picker with the handover picker title. Each of these three labels should show its own births string, so that users can tell what each control is for.

In this `Strings` holder, `checkboxLabel`, `dateFieldLabel` and `pickerLabel` are lazily built from loaders for other screens. They use `RationStrings3(18)` (ration_edit_kg_dm_label), `CensusStringLoader(9)` (census_field_date) and `HandoverStringSource(13)` (handover_picker_title). The births editor's card has a checkbox for a card's own parturition date, a parturition date field and a sire picker, so it probably reads these three fields and gets the wrong text. I will point the fields at the births keys instead. The checkbox gets births_different_parturition_date through `BirthStringSupplier(14)`. The date field gets births_parturition_date and the picker gets births_sire_optional, both through `BreedStringSupplier`, at 9 and 17. I am not sure why births keys sit behind a loader named "Breed", but those are the cases that give these keys.

I keep the field names and their `Lazy<F5.H_2>` type, so callers need no changes. A new set of fields would mean rewiring every caller. If anything else still reads these fields for ration, census or handover text, it would now get births text, so I need to check every reader before I finish. A test should check that each of the three lazies resolves to the key named in its doc comment.